The missile logic class is full of casts that do nothing: integer literals wrapped as `(int)(20)`, and `(int)(...)` around expressions that are already integer arithmetic, in `missileReturnKind`, `missileReload` and the gun and beam price branches of `missileReturnPrice`. They clutter the reload and capacity tables, make simple constants look like conversions, and produce IDE warnings that bury real ones. Related screens have the same noise. I want these redundant casts gone so the tables read plainly. Every reload time, capacity, price and kind value must stay exactly as it is now.

Today `missileReturnKind` computes `(int)(name/SV.SK3_ROTATION)`. `name` is an `int`, and `SK3_ROTATION` is probably an `int` constant as well, so the division is already integer division and the cast has no effect. In `missileReload`, the older branches assign literals such as `reload=(int)(20)` and `count_max=(int)(140)`. Casting an int literal to int does nothing. The same holds in the `MIS_TIMELAG_MISSILE` and `MIS_GUN_BOMB` branches and in the final `name==-1` override. In `missileReturnPrice`, the `MIS_GUN` and `MIS_BEAM` branches wrap `0 + level*1000` and similar expressions in `(int)(...)`, and these are plain int arithmetic too.

Nothing is broken in behaviour. The casts most likely came from a time when some of these values were computed in floating point and were never taken out. Now they suggest a narrowing conversion that isn't happening, and that is misleading in exactly the places a balance tweak would touch. The newer branches, such as `MIS_MULTI_CANON`, `MIS_DIFFUSION_KAI` and `MIS_SPIRAL`, already use bare `reload = 300;` style assignments. Removing the casts makes the whole method consistent.

I'm taking the casts out rather than touching the values or restructuring anything. I could fold `0 + level*1000` down to `level*1000`, or rewrite the long if/else chain as a table. Both change more than the task asks for and make the review harder. Keeping the `0 +` means each line differs only by the cast, so it is easy to check that no value moved. The same rule applies to the companion cleanups in other classes: MenuEquip's skill-id rounding and its `countEtc[1]/bullet`, and ImgControl's `(float)` casts and `(ObjectBomb)` casts on `MM.getBombPoint().get(i)`. That last one only compiles if the bomb list is generically typed, and I still need to confirm that.

On edge cases, the question is whether any removed cast changed a type. If `SV.SK3_ROTATION` were a `long` or a floating type, dropping the cast in `missileReturnKind` and in MenuEquip would fail to compile rather than silently change results. So the compiler guards that case, but I still need to check the constant's declaration. For negative `name` values, Java int division truncates toward zero with or without the cast. The `name!=-1` guard still leaves `kind` at -1, and the trailing `name==-1` check still zeroes both `reload` and `count_max`. `level*3500` at level 25 stays well within int range. The level thresholds (`>=15`, `>=10` for time-lag, and cannon's `<=5` / `<=10`) are not touched. That includes diffusion's level-15 capacity of 115 being lower than its base of 120, which the existing comment describes.

Beyond this file, the same cast cleanup runs through MenuEquip and ImgControl. ImgControl also drops the now-unused imports of `ObjectBomb` and `ObjectMissile`. I should grep for any remaining use of those types there before removing the imports. Other files in the cleanup may have similar patterns, and I expect the build to flag anything I miss.

A test should pin down that the values are identical before and after. It should cover `missileReload` for each kind on both sides of its level threshold, cannon capacity at levels 5, 6, 10 and 11, and the `-1` name returning reload 0 and count_max 0. It should also check `missileReturnKind` for -1 and for a few ids around multiples of `SK3_ROTATION`, and `missileReturnPrice` for gun and beam at levels 10, 11, 20, 21 and 25. A snapshot of those outputs captured beforehand makes the equality easy to check.